After all connections are cancelled, a SOAP request's cancelled call still reports back later as a failure or success. If a new request for the same action has started by then, that stale callback wrongly notifies observers and probably disturbs the new request. Cancelled SOAP calls should report nothing.

Right now RetrofitSOAPCallbackHandler hands every result to APIClient through mainHandler. A successful body goes to onRequestSucceed. Anything else, including an OkHttp failure, goes to onRequestFailed. When cancelAllConnections runs, the callbacks of the cancelled calls arrive later from OkHttp's thread. The isCancelingAllRequests flag probably no longer covers them once a new loadURL for the same action has begun. That flag is global, so it cannot tell an old call from a new one. The call object itself can: call.isCanceled is true only for the call that was cancelled. So I drop the callback based on that check.

I put the check inside the posted block, not before posting. That way it also catches a cancel that happens between the post and the run on the main thread. The same guard belongs in RetrofitCallbackHandler and RetrofitFileDownloadCallbackHandler, and the cancelAllConnections comment should mention the late callbacks. A test should cancel a request to a silent socket, start a new one for the same action, and then wait for the late callback. It should then assert that no reply was recorded and that the action is still running.